Composable lambdas such as HeartRateZoneRenderer still cast their composer argument to the unclear androidx.compose.runtime.a and return Unit.a. These should use the real Compose Composer type and Kotlin's Unit.INSTANCE, so the code reads and compiles against the public APIs consistently.

Today HeartRateZoneRenderer.invoke casts its second argument to androidx.compose.runtime.a, with the name fully qualified inline, and ends by returning Unit.a. The same pattern recurs across many sibling lambda classes: composable function objects invoked with a composer and a changed-flags integer, some with one or two other arguments, such as a scope, before the composer. The names a and Unit.a are unclear and do not match the public Compose and Kotlin stdlib APIs, where the composer type is Composer and the Unit singleton is Unit.INSTANCE. That hurts readability, and the code probably will not compile against the real libraries.

I will import androidx.compose.runtime.Composer, cast o2 to Composer and return Unit.INSTANCE. I keep the rest of the body as it is: the $changed handling, the skip path through $composer.G() and the getClass null check. Calls like G() on the composer still need a check that they resolve against Composer's real method names. The other lambda classes need the same import, cast and return fix. A compile of the module is the main check.